ColorChildTextFragment's createBinding still declares its return type with the unclear name h03. Sibling fragments are moving to a shared androidx ViewBinding return type. This fragment should match them so the binding contract reads clearly and stays consistent across BaseViewBindingFragment subclasses.

Right now ColorChildTextFragment overrides createBinding(LayoutInflater, ViewGroup) and declares it as returning h03, imported from the unnamed package. The body inflates R.layout.fragment_color_child_text with no parent and starts tracking missingId from R.id.img_opacity. The return type name tells a reader nothing. Other fragments such as TabTextArtFragment, ColorChildShadowFragment and CreateVideoFragmentV2 are getting the same treatment, and FilterPackFragment and ScaleFragment are dropping their own binding-type names. In each case the override is being declared as returning androidx.viewbinding.ViewBinding.

The minimal fix is to swap the import of unnamed.h03 for androidx.viewbinding.ViewBinding and change the return type. The method body, the missing-view lookup and the failure path stay as they are. I still need to confirm that BaseViewBindingFragment's abstract createBinding declares ViewBinding, or a compatible supertype, so the override compiles. I also need to check that the concrete binding object this method returns implements ViewBinding, and that no other code in this file relies on h03. A compile of the module is the main check. Any test should confirm that the fragment still inflates and binds its views.